The field holding the current order's id is spelled `orDerId` in OrderDetailFragment, and the same spelling is used in TestActivity. The bundle key, the request parameter and every other place in the code say `orderId`. The odd capital makes the field harder to search for and easy to mistype, and it reads like a separate concept. I want the field named `orderId` in both classes. Behaviour must not change: the same bundle key is read, the same request fields are sent in the same order, and the same navigation happens.

The fragment keeps one private String, `orDerId`, initialised to an empty string. `getBundleData` fills it from the "orderId" argument, and `justVisibleView` overwrites it with the id of the first order in the response. It is then read in several places. It decides whether the return-area screen gets an id or an empty string. It guards the coupon request and the request in the `currentIndex` switch. It is passed to `OrderDetailActivity.skipToActivity` after a car is picked up, after a scrap, and after a successful cancel. It is also added to the cancel, order-list and type-based requests. TestActivity has its own private field with the same spelling, used only in `btnReturn`.

Nothing is broken at runtime. The trouble is readability and searchability. A search for `orderId` finds the bundle key and the map keys but misses the field. `orDerId` reads like a different identifier from the "orderId" string it mirrors. The fix is a plain rename to `orderId` wherever the field is declared and read.

I am keeping the rename mechanical and not reworking the surrounding code, even though that code invites it. The `isNotEmpty` / `TextUtils.isEmpty` checks and the if/else that passes `orderId` or `""` to `ReturnAreaActivity` could be tidied, but merging them is out of scope here. Tidying them could also change behaviour if `isNotEmpty` treats null differently from `TextUtils.isEmpty`. The comments about where the token is computed relative to `orderId` also stay as they are. The coupon and order-list requests take the token before `orderId` is put, the cancel request puts `orderId` first, and the type-based request builds it over customerId, orderId and type. Moving any `put` call would change the token, so each one keeps its exact position. I will update one comment in `justVisibleView` that names the field, so it doesn't refer to a name that no longer exists.

The risk in a rename like this is shadowing or collision. The new field name matches the string literals "orderId", which is harmless, since those are map and bundle keys, not identifiers. I still need to check for any local variable or parameter already called `orderId` in these methods. With one in place, a field read would silently become a local read. The switch and request blocks look clear of that, but the whole class needs a look, as do subclasses or reflective access. The field is private, so the second worry is probably moot. `getBundleData` can still assign null when the key is absent. The rename doesn't change that, and the existing empty checks still apply.

Beyond the two classes, I should search the project for any remaining `orDerId`, for example in other fragments, layouts bound by name, or ProGuard rules. Anything found gets the same treatment or is left for a separate pass.

A test should confirm identical behaviour. With an "orderId" argument set, the coupon and order-list requests must carry that id under "orderId" with tokens unchanged. With no argument, the guarded coupon request must not fire. Where `orderId` is passed only when non-empty, it must be left out. The return-area screen must receive an empty string. After `justVisibleView` runs, later requests must use the first list item's id. In TestActivity, `btnReturn` must still pass "" when no id is set.